Every layout binding class in the app carries the same copy of the ViewDataBinding bookkeeping: a dirty-flag field, the executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides, and a public setRootTag. Any fix to that logic has to be repeated in each class. Each binding should declare only its view IDs and constructor, and keep behaving as it does now.

Today each binding, such as ViewWebFragmentToolBarBinding, ThumbnailLayoutBinding2, FragmentMyPageBinding and FragmentSplashBinding, keeps a public long dirtyFlags that starts at -1L. executeBindings sets it to 0 under a lock, and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false, and setRootTag is overridden only to make it public so the app's DataBinderMapperImpl can attach the binding to its root. None of these classes bind variables, so the code is identical across all of them. That duplication is the whole problem.

I am stripping each subclass down to its viewsWithIds setup and its constructor, which passes bindingComponent and root through to its parent (WebToolbarBinding, FooterBinding, SplashBinding and the others). The ViewDataBinding import then becomes unused. The abstract ViewDataBinding methods still need concrete versions, so the parent bindings or a common base they extend must supply them with the same semantics. Pending must start true, executeBindings clears it, invalidateAll sets it and requests a rebind, and setVariable returns false. I still need to check that setRootTag stays public wherever DataBinderMapperImpl calls it; otherwise the mapper stops compiling. The same edit applies to every remaining binding. A test should inflate a few layouts through the mapper, check that the root is tagged with its binding, and check that the pending state is true before executeBindings and false after it.